The favourites screens still call the shared dialogs with their own parameter vocabulary: header/left/right/message for the custom dialog, and separate one-off callback names for the no-internet and session-expired dialogs. Other features use yet other names for the same slots. The favourites dialogs should follow the shared dialog components' single naming for title, description, main button and secondary button. The module has to build against the shared UI library, and anyone reading a dialog call should see the same wording everywhere. Nothing the user sees or what any button does should change.

Right now every dialog in the favourites flow goes through `CustomDialogBox`, `InternetDialog` or `SessionExpireDialog` using named arguments only this feature uses. The delete confirmation passes `headerMessage`, `message`, `leftButtonMessage` with `leftButtonFunctionality` for "yes", and `rightButtonMessage` with `rightButtonFunctionality` for "no". The get, add and delete response listeners build error dialogs from `leftButtonMessage`, `leftButtonFunctionality` and `message`. They pass `openRetry` to `InternetDialog` and `openLogin` to `SessionExpireDialog`. The delete success dialog uses the same left-button trio.

The problem is that each feature has its own vocabulary for the same shared dialogs. The payment screens use `positiveBtnText`/`subTitle`, and the Ding screen uses `dialogType`/`confirmButtonText`/`onConfirmButtonClicked`. Those call sites are moving to one set of names: `type`, `title`, `desc`, `positiveButtonText`/`positiveButtonClick` and `secondaryButtonText`/`secondaryButtonClick`. The retry and login callbacks are also being renamed to `positiveButtonClick`. Once the shared components accept only those names, this file stops compiling, so it has to follow.

I could add aliases or deprecated overloads in the shared components so the old names keep working. That would leave several vocabularies in place, and removing them is the whole point. Every argument here is already named, so renaming each one is mechanical and argument order doesn't matter. I keep the existing order so the change stays easy to read.

The mapping needs some care. "Left" in this file always means the main action: "yes" in the delete confirmation and "ok" in the error and success dialogs. So left maps to the positive button and right maps to the secondary one. That way "yes" still calls `deleteFavorite` with `deleteItemId!!`, and "no" still sets `deleteItemId` to null. `headerMessage` becomes `title`, and `message` becomes `desc` in every case, both when it is resolved from `response.error` with `stringResource` and when it is `response.message` taken as is. The lambdas stay exactly as they are. The reset calls (`resetGetFavoritesResponse`, `resetAddFavoritesResponse`, `resetDeleteFavoritesResponse`) and the hand-offs to `onNoInternet` and `onSessionExpired` keep running in the same order. The success path still resets, calls `onSuccessfulFetch(response.body)` and then `getFavorites()`. The `type` argument is already named correctly here and does not change. The success text keeps its current literal.

There is one thing to watch. One of the other call sites puts "ok" on the secondary button of an error dialog. I won't copy that. In this file the single button of an error dialog is the positive one, and moving it to the secondary slot could change which button shows up or how it is styled. Any remaining callers of these three dialogs elsewhere in the project still need a look before the shared parameters lose their old names. Whatever the build reports beyond this file is a separate job.

The build is the main check here, because a wrong parameter name fails to compile. Beyond that, a UI test on the delete confirmation should check three things. The title and description strings are shown. Tapping "yes" triggers the delete call. Tapping "no" closes the dialog by clearing `deleteItemId`. Each response listener should have a test per error branch: the message text appears, and tapping "ok" resets the matching response. The no-internet and session-expired branches should reset state and call their callbacks. The delete success dialog's button should trigger the refetch.